The parameters of `closedStepPathNodes` are named `x`, `y`, `x2`, `y2`, which says nothing about what they are. Two are vertical offsets, one is a horizontal offset and one is an absolute x coordinate. Callers have to read a warning comment to use it correctly. The names should describe what each argument does.

Right now `closedStepPathNodes` calls `verticalLineToRelative(x)`, `horizontalLineToRelative(y)`, `verticalLineToRelative(x2)` and `horizontalLineTo(y2)`, then closes the path. The only thing that stops a caller from mixing up axes is a comment admitting the names are wrong. The body is fine; only the signature misleads. Renaming to `dy1`, `dx`, `dy2` and `x` makes each name carry its axis and whether it is relative or absolute. Then the comment can go. The `d` prefix matches how relative steps are named elsewhere, and `appendVerticalLineLineHorizontal` is getting the same treatment.

I keep the parameter order and the drawing calls exactly as they are, so positional callers compile and behave the same. Callers that pass arguments by name still need a look, since they break with the new names. A test should pin down the emitted node sequence and its values for a known input, so the rename provably changes nothing.